When the address action popup in CustomerManageAllAddressDialog triggers an address edit, the callback starts its own copy of the edit coroutine instead of using the dialog's edit logic. That logic can then drift apart from what the dialog does. The popup action should run the dialog's own address edit, so there is one path for it.

Today the dialog keeps its view model and its editAddressResult as private. editAddressResult launches in lifecycleScope and reads the customer id from viewModel.customerId at the moment the edit starts. AddressActionCallback, which is the popup's action, cannot reach either of them. It builds a separate coroutine object and hands it to lifecycleScope.launchWhenCreated. So the edit flow exists twice. Any fix to editAddressResult, such as when the id is read, will not reach the popup path.

I'll drop private on viewModel and on editAddressResult so the callback can call editAddressResult(address) directly. I'm not moving the callback's logic into the dialog in some other form. One small difference: launchWhenCreated held the block until the fragment was at least CREATED, while plain launch does not. The callback runs from a visible popup, so the fragment is probably already past CREATED. I'll still check that. Nearby fragments are widening visibility the same way, for example CustomerMetaFieldFragment's viewModel. A test should confirm that the popup edit starts CustomerAddressEditActivity with the id read at edit time.